The calendar adapters disagree on two things. Some map positions to dates through one abstraction and some through another, and each reads a differently named title-pattern setting. The month adapter should share the same date/position contract and the same title setting as the pager adapters.

Today `MonthAdapter.createPositionModel` returns a `RangePositionModel` as a `PositionModel`. The base `CalendarAdapter` stores that model and calls `getPosition` and `getDate` on it. Meanwhile the month, season and year pager factories extend the same base class but return a `DateRangeIndex` from the index package. The base class and its subclasses therefore do not agree on the type. The titles diverge in the same way: this adapter reads `config.monthTitle`, while the factories read `config.titlePattern`. I am moving everything onto one `DateRangeIndex` type in a daterange package, with `indexOf`, `getItem` and `getCount`, so the abstract method, the field and the callers line up. I am also collapsing the title settings into a single `pagerTitleFormat`, rather than keeping per-adapter fields that drift apart.

`RangePositionModel` must implement the new interface, and that still needs a look. So do any other subclasses and any code that still sets `monthTitle`, `titlePattern` or `yearsPerPage` (now `yearPagerCount`). Each adapter keeps its own fallback resource when the pattern is null: the month adapter falls back to `hui_calendar_month_title`, the factories to `hui_calendar_yyyy_title`.

Tests should pin down several things:
- a null pattern falls back to the right resource;
- a set pattern is used verbatim;
- `getDateAt` and position lookup round-trip;
- dates after `rangeEnd` clamp to the last item.